Tapping the ongoing notification that NotificationService posts should reach the service itself, but today its content intent does not point at a service. Users get no useful action from the tap. The notification's content intent should be a service intent, and the service test should check this.

The test currently checks only two things. Creating NotificationService posts notification 0, and destroying the service removes it. It never looks at what the notification does when tapped. The service probably builds its contentIntent with something other than PendingIntent.getService, so a tap does not reach the service. I want the content intent to be a service PendingIntent aimed back at NotificationService. That way the tap is handled in the service without needing an activity. The fix belongs where the service builds its notification. I still need to check the request code and flags there, so that the same PendingIntent is not reused wrongly.

In the test, I'll take the posted notification's contentIntent and pass it through Robolectric's ShadowPendingIntent, then assert isServiceIntent(). That pins down the kind of intent, not just that a notification exists. The check sits after create and before destroy, while notification 0 is still posted. The existing assertNull after destroy stays unchanged.